The user's files screens can't get a working list store from dependency injection. Today the files module only provides the popup launcher and what it reads, so a files page cannot be built with its items, filter, sorting and selection. Each page, including "shared with me", needs a store created from its navigation arguments, so that the list loads its content and can page through it.

Right now `filesModule` registers three singletons: `SubscriptionPlanProvider`, `PopupAnalytics` and `UserFilesPopupsLauncher`. Nothing creates a `FilesStore`. The store depends on `UserFilesArguments`, which differ for each page and folder. A single instance is therefore wrong, so I'll use a Koin `factory` that takes the arguments as a parameter. From the args I build the initial state through `FilesStore.initialState`, with LIST as the fallback view type. I build `FilesParams` from the page type, and `loadShared` is true only for `PageType.SHARED_WITH_ME`. The executor wraps a `FilesContentLoadManager` over the files API, which I resolve with `get()`. The manager keeps the last request so it can page, so each store needs its own manager instance rather than a shared one.

The executor also needs `UserProjectsDependencyM`. No upload worker lives in this slice, so I provide a no-op instance and note why in a comment. This means no local project is shown as waiting for the cloud. The module doc comment should now mention the store. A test should resolve the store with SHARED_WITH_ME args and with other page types, and check that `loadShared` follows the page type. It should also check that two resolutions give two different instances. The Koin binding for `FilesApiService` probably still needs a look.